The stage-intro test in SportPlanStageIntroActivityTest is flaky depending on the day it runs. It assumes the first row of the stage-1 course list is the seed's 开合跳热身 (course 101), but when the member signs in on a weekend, that first day is a rest day. The test should pass on any day of the week and still check that tapping a stage-1 training day opens course 101.

Right now the test waits until the `courses` list has children. It then asserts that the first child's `tv_TrainName` reads 开合跳热身, clicks that child, and expects the started intent to carry id "101". The stage schedule probably starts from the sign-in date and treats weekend days as rest days. So on a weekend the first row is a rest entry, and the name assertion fails even though the screen behaves correctly. The test is encoding a calendar assumption rather than the behaviour I care about.

I'll scan the visible children for the first row whose `tv_TrainName` text is 开合跳热身, then click that row. I prefer this over pinning the clock or computing how many rest days come first, because it stays robust without knowing the scheduling rules. If no row matches, an `assertNotNull` with a message makes the failure clear instead of throwing a null-pointer exception. This needs an `assertNotNull` import. It assumes a training row is among the children already laid out, which should hold for only a couple of leading rest days. The test should still pin down that clicking a training row launches the course with id "101", and I'll update the comment to explain the rest-day case.